Exception reporting in the phone client still goes through the old statistics helper. The player views, subtitle downloader, growth upload callbacks, speech recognition dialog and WeChat pay result all reach it, so the reporting entry point is spread across the codebase. We want every exception report, including the two playback error callbacks in the big-movie player view, to go through the event-log reporter instead. Event names, categories, codes and detail strings must stay exactly as they are now, so the data downstream stays the same.

In the big-movie player view, both onError overloads do three things: they show the error view, send an exception event through StatisticsHelper.getInstance().sendExceptionEvent, and post MSG_WHAT_PLAY_ERROR on the EventBus. The event has category "operate" and action "player_local" or "player_film" depending on isOnline. Its code is the error code as a string. Its detail is a prefix ("extra:" or "errorStr:") plus the extra, then "------->" and the playInfoEntity as JSON, or an empty string when it is null. The need is to consolidate reporting on EventLogReporter, which exposes sendExceptionEvent through getInstance() with the same four arguments. So this file only needs its import and the two call sites switched over. The arguments stay exactly as they are.

I am not adding a wrapper or keeping StatisticsHelper as an alias, because the other callers are moving to EventLogReporter directly. These include TreeAllVideoPlayerView, PlayerTypeUtils, SubtitleDownloader, the two Mp4UploadCallback classes, AutomaticSpeechRecognitionDialog and WXPayEntryActivity. WXPayEntryActivity was calling reportEvent, and it now calls sendExceptionEvent. Leaving one file on the old class would keep the split alive. Nearby, TreeAllVideoPlayerView also replaces UserPrefs with TokenPrefs for its token lookups, and it trades its SwitchManager import for VipManager. This file already imports VipManager, so it needs nothing extra.

I still need to check that no other file in the project imports StatisticsHelper before the old class can go. The null playInfoEntity case has to keep producing an empty tail rather than "null". A test should stub the reporter and check that each onError overload passes "operate", the right action for each isOnline value, String.valueOf(code), and the exact detail string. It should also check that both overloads still post MSG_WHAT_PLAY_ERROR with cloudType and return false.